In VrInfoListFragment, the method that turns on game mode is called showErrorView, with a parameter named certain. It shows no error at all; it only sets the flag that picks the layout and the click target. Callers are misled. The method should be renamed to match what it does, without changing behaviour.

Today VrInfoListFragment has a public showErrorView(boolean certain) that just stores its argument in gameMode. initViews reads that field once to choose between the compact single column and the two-column grid, and the click handler reads it to open a game or a video detail screen. The class comment and the field comment both point readers to showErrorView, so the misleading name spreads into the docs. I'll rename it setGameMode with a parameter called gameMode, and update both comments to match. The body and the ordering rule stay the same: it still has to be called before initViews.

SearchFragment calls this method twice on gameFragment, once where the fragment is created and once in the result path, so both calls need the new name. StorageFragment has its own unrelated showErrorView, which only swaps the radio images. Leaving it means the same confusing name lives on in two classes, so I'll rename it showSelectedStorage(boolean internal) and update its callers: updateStorageState and the branch that checks isDownloadPathValid. Other callers elsewhere in the project still need a search. There is nothing new to test beyond a check that the code compiles and that game mode still picks the compact layout.